In HomeFragment, the same failure handling for image uploads is copied into five places. These are the failure of the user's image upload, plus both the storage upload and the download-URL lookup for the mask image and for the upscale image. Each copy checks that the fragment is still attached, shows "Unable to upload image. Please try again later" and dismisses the progress dialog. Keeping five copies in step is error-prone. A future change to the message or to the dialog handling could land in some copies and miss others. All five paths should keep today's behaviour but share one definition of it.

Right now each failure listener in HomeFragment carries its own three-statement body. It returns early through a labelled return on addOnFailureListener when isAdded is false. Otherwise it calls showToast with the fixed "Unable to upload image" text and then dismisses progressDialog, if there is one. The copies sit in five spots: the image upload's failure callback, and for both the mask and upscale uploads, the UploadTask's own failure listener and the failure listener on taskSnapshot.storage.downloadUrl. As far as I can tell the bodies are identical, so the duplication is the only problem. Their behaviour is not at fault.

I plan to pull the body into a private member function on the fragment and make every listener a one-line lambda that calls it. As a plain function, the guard turns into an ordinary return, so the labelled returns go away. That is simpler than the other path the code suggests, which is to keep one shared OnFailureListener object in a property. A stored listener would capture the fragment and would still need the label. The function also gets a short KDoc that says it covers both an upload failure and a failed URL lookup, and that nothing is shown once the screen has been left.

The edge cases stay as they are. A failure that arrives after the fragment is detached still does nothing, because the isAdded check runs before showToast, and showToast probably needs a context. That also means the dialog is not dismissed in that case, just as today. The success paths are untouched: the user-image branch that pushes the bitmap and calls loadImageToImageFragment, the mask branch that calls localSDInpaintingResponse with requireContext(), and the upscale branch with its own isAdded check before callUpScalePost. No other code has to change. I should still search the project for other copies of this message that belong in the same helper.

A test should pin down three things for each of the five failure paths. With the fragment attached, the toast text must be exactly the current message and the progress dialog must be dismissed. With the fragment detached, there must be no toast and no crash.